The device info screen registers and releases its RxJava subscriptions through short, unclear method names (`c`, `d`) on its disposables container. These calls should use the container's readable add and dispose operations, so the cleanup on destroy is clear and correct.

Today the activity collects its subscriptions in `disposables`: the device-info request after `subscribe`, and the delete request whose error path calls `cancelLoadingMessage` and shows the "删除失败" toast. Each one is registered with `disposables.c(...)`, and `onDestroy` tears them down with `disposables.d()`. The comment in the code says the point of registering is that `onDestroy` can dispose the requests and stop callbacks into a destroyed screen. Single-letter names hide that intent. They also tie the code to whatever those methods map to, which I can't judge from this class alone.

I'll switch to the named `CompositeDisposable`-style calls: `add` for each registration and `dispose` in `onDestroy`. I'm not adding new cleanup logic, so behaviour should stay the same: everything added is cancelled on destroy. I still need to check that the field's type really exposes `add` and `dispose`. A test should confirm that after `onDestroy` the pending request callbacks no longer reach the activity.